The import block at the top of this VIP test class has become a mess. Many imports are appended after the org.junit.Test line in no particular order, mixing Android, androidx, app, third-party, Robolectric and java.util classes. At least two imports, VipPayDialog and Robolectric's ActivityController, appear to be left over from earlier versions of the tests. The imports should be sorted into the usual groups with any unused ones dropped, so the header is easy to scan, IDE and lint warnings go away, and the tests stop depending on classes they do not use. Test behaviour must stay exactly the same.

The header currently starts out tidy, with android.*, androidx, then com.m1905.go.* and org.junit.Test. After that it turns into a pile of later additions in arbitrary order: PayTradeBean, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, BillingClient, LoginActivity, OrderChecker and PayInventoryStore from the unnamed package, ArrayList, BaseQuickAdapter, MyPayTradeActivity, PaymentActivity, ShadowActivity, View, ViewGroup, ProgressBar and List. After those come the Robolectric imports, ActivityController among them. Each test that needed a new class probably appended its import at the bottom instead of placing it in the right group.

I want to rearrange everything into the standard layout. android.* goes first, then androidx, then com.* (billing, BaseQuickAdapter, the app's own classes, PayPal's PaymentActivity), then org.junit and org.robolectric, then java.util, then the unnamed package, and the static asserts stay last. Within each group I sort alphabetically. I also want to drop VipPayDialog and ActivityController. Before deleting them I still need to search the class body to confirm neither is referenced anywhere, including in Javadoc links and fully qualified uses. Compilation will catch a missed one, but a Javadoc reference would not fail the build. I prefer this to wildcard imports. Explicit imports keep it clear which Robolectric shadows and app classes each test leans on, and they avoid ambiguity between android.view.View and similarly named classes.

Nothing in the test bodies needs to change. Other test classes, such as MineTest, are being changed around the same time, but that work is independent of this file. Since this is purely organisational, the check is that the class still compiles. The existing VIP tests also need to run unchanged, with the same test methods and the same assertions. There are no new behaviours to pin down, and no new test is needed.